The change-GPS-location screen file no longer builds against the rest of the project. It still calls navigation, service-check, button, snackbar, loading and dialog APIs under names and signatures that the current modules no longer offer. The location-result handling also uses a task type with unclear single-letter methods. Several of the screen's own sub-composables and state readers are referenced under names that don't match what exists. Please bring the screen in line with the current shared APIs so the module compiles again, with no change in behaviour. The screen's event handlers should also be callable from elsewhere in the module so they can be tested directly.

Right now the screen's helpers go through APIs that don't line up with the project. Navigation uses a top-level `navigate(navigator, route)` and a `PlansNavigation` type. The service check comes from `app.service`, and there is `DeviceSettings.isMockGpsServiceRunning`. Buttons are `InteractiveElements.rectangularButton` and `regularOutlineButton` with label/appTheme/onPrimaryClick-style parameters. Loading uses `LoadingAnimation` with `buttonSize` and `iconSize`. The location callback receives a `j_2<*>` and branches on `p()`, `m()` and `n()`, whose names say nothing. `DialogState` is even built two different ways in this one file: onConfirm/onDismiss in one place, visible/type/onPositiveClick/onCancelClick in another. `ChangeGpsScreenInternal` also calls `ChangeGpsHeader`, `LocationMapSection`, `LocationTooltip`, `ChangeGpsSnackbar`, `NeedChangeLocationPanel` and `ChangeGpsContent`, and reads `snackbarState.visible`, while the composables in this file are `NeedChangeLocation` and `CoordinatesInput`. Finally, `readText`, `readMapStyle` and the other readers are used, but I don't believe they are defined anywhere the file can reach.

So the fix is a renaming pass onto what the module really has. I'll import `MockGpsNavigation` under the alias `PlansNavigation` rather than rewriting every parameter type. That keeps the handler signatures stable. It relies on the interface gaining `setupSteps`, `stepsHolder`, `findStep` and `favorites`, which I'm adding alongside. Navigation becomes the member call `navigator.navigate(route)`. The service check becomes `isMockGpsServiceRunning`, aliased to `isServiceRunning` so that `needsServiceRestart` reads the same. Both dialog builders get the `show`/`dialogType`/`onPositiveAction`/`onDismissAction` shape. The buttons become `RectangularButton` and `RegularOutlineButton` with their real parameter names. The snackbar becomes `NotificationSnackbar`, fed from the state's message, action and actionMessage, with visibility driven by `snackbarState.show`. For loading I'll use a white `CircularProgressIndicator` at `Dimens.iconSize` inside a box of `Dimens.spacing48`, rather than pulling a raw animation resource into this module.

The location task becomes the Play Services `Task`. I'm mapping `p()` to `isSuccessful`, `m()` to `result` and `n()` to `isComplete`, and that mapping is the part I need to get exactly right. The current flow has four outcomes:
- Success with a non-null location saves the point.
- Success with a null result falls back like the completed branch.
- Complete but not successful stops loading, sets Paris and raises the flag.
- Neither successful nor complete leaves loading on.

The call into the gateway also changes to `requestLocationUpdates`. I still need to confirm that it hands the callback a single task, the way the old call did, and doesn't fire repeatedly.

`onUseCurrentLocation` reads `isActivated` on `GpsPoint`, which I'm adding as an alias of `activated`. The reuse condition stays as it is: the point must be non-null and activated, and the mock service must be running.

I'm widening the handlers from private to internal: `onLocationTask`, `onStartClicked`, `showDeleteFavoriteDialog`, `onFavoriteClicked` and the rest. The alternative is to test them only through a full compose UI test. That would need a map view and the location services, which is far heavier than calling the functions directly. Internal keeps them out of the public surface while letting same-module tests reach them. The state readers and writers become tiny internal functions at the bottom of the file. They simply return or assign `.value`, so call sites don't change. I'm also fixing `virtualLocationTextField` to the capitalised composable name.

Other pieces depend on this. The view model now takes a `MockGpsRepository`. The map screen file drops the old provider and navigator injections. Koin wiring probably needs updating for both, and I should check that.

Tests should pin down the `onLocationTask` outcomes:
- A successful task with a location sets the point and stores it only when the flag argument is true.
- A successful task with a null result falls back to Paris.
- A completed, unsuccessful task turns loading off, sets Paris and sets the flag.
- An incomplete task leaves loading on.

They should also check that `onSaveFlagChanged(false)` does nothing. For `showDeleteFavoriteDialog`, the dialog should carry `DELETE_FROM_FAVORITES`, and its positive action should dismiss before deleting.